Looking up a flavor for a model or an XML document ignores the flavors actually installed. Each lookup builds a fresh, empty flavor list, so a loaded repository such as a FlavorLoader never answers. Looking up through an installed list should find its flavors and return the same flavor for a model and for its document.

Right now fromDocument and fromModel are static and each one calls new FlavorList().findFlavorFromText(...) on a fresh, default list. That is the cause. Whatever subclass or loaded instance the caller has, for example a FlavorLoader over a folder of installed flavors, gets skipped, so the lookup runs against whatever a bare FlavorList holds. The fix is to make both methods instance methods that call findFlavorFromText on this. I could add a FlavorList parameter to the static methods instead, but the object already owns the lookup, so an instance method is the natural choice. fromSource stays static in this edit, and I should check whether it has the same problem.

Every existing static call site, FlavorList.fromDocument(...) or fromModel(...), will stop compiling. Each caller has to get hold of an appropriate FlavorList, and I need to check what each one should pass. A test should load stub flavors through FlavorLoader and point a ModelComponent's flavorDescriptor at a known resource. It should then assert that fromModel gives the expected flavor name, and that fromDocument on the model's root returns the same instance.